The toilet inspection end-to-end test assumes the server holds no inspections for "Bus Stand Toilet" before it starts, and waits for the count to reach exactly 1 and then 2. If the seeded or shared server data already holds a record for that toilet, such as a citizen's feedback, the wait never succeeds and the test fails or hangs. The test should check only the records it adds itself, whatever was stored beforehand.

The test seeds reference data, picks out the id of the toilet named "Bus Stand Toilet", and then drives the module screens. It saves one inspection as a draft and submits it, then syncs the remaining draft from the list. After each step it waits until `count(toiletId)` equals an absolute number: 1 after the submit, 2 after the sync, with the second wait also requiring the local `ToiletInspection` table to be empty. Those absolute numbers only hold if the server starts with nothing for that toilet. `count` probably counts server records that mention the toilet id, so any existing record, such as a citizen's feedback seeded or left on the same toilet, pushes the count past 1 and the equality never comes true.

I want the test to measure a delta, not an absolute count. I'll read `count(toiletId)` once into a local `before`, right after resolving the id and before opening the menu. Both waits then compare against `before + 1` and `before + 2`. I keep the equality rather than switching to "at least", because an exact delta still catches a duplicate upload. A short comment where `before` is read says why.

Nothing else needs to change. The `anyMatch` check on `toilet_inspections` for the id and an `/uploads/` image path already works whatever was there before. The test should pin down that exactly one new record appears per submit and per synced draft, and that the drafts table empties.